A component added through the component tree into a FormLayout or GridBagLayout container does not land in a sensible cell. On the canvas, the drop location picks the cell, but a click with a palette item on the container's tree row, or a component dragged in from another container, gets no proper cell. It should go to the next free cell: the first column, in the first row below all existing components, skipping the gap row in a FormLayout. Tree editing should produce the same tidy grid as working on the canvas. The FormLayout designer's tests should cover this case.

Today the shared grid designer's moveComponents takes its target cell from lastDropLocation, which is the last location the canvas asked for. When there is no drop location, every component keeps a clone of its old constraints. That is fine for a component moved within its own container. It is wrong for a palette item or a component coming from another container, because its constraints are null or belong to another layout. For an insert from the tree, I need to check what the base resolveInsertTarget returns today. It probably yields no cell at all, since nothing in the grid designer computes one without a canvas location.

So the designer needs a "next free cell". It starts at indexBase for the row. It scans every component's bounds and takes the largest value of y plus height. If the container has components and hasValidModel holds, it adds one more row so the new component sits after the gap row. The column is indexBase and the span is one by one. resolveInsertTarget uses this cell for palette items, copies and foreign components. A non-copy move of the container's own components instead shows the first component's current cell. moveComponents keeps the old cells only for the container's own components when the operation is not a copy. Everything else goes into the free cell, and the free row then advances by each component's span height plus the gap, so several components stack one below the other. I keep this in the shared designer rather than in each layout's handler, because FormLayout and GridBagLayout need the same rule and differ only through indexBase and the gap check.

In this FormLayout test file, the new test builds a panel with a button at cell 1,1. It opens a ComponentTreePanel and finds the panel's row bounds from the tree model's path. It sets a JLabel palette item and the designer's add mode, which is the value 2 (what the number stands for is not spelled out). It then feeds a mouseMoved and then a mouseReleased at the centre of that row to the tree's listeners. The tree performs the add later on the event thread, so the assertions run inside SwingUtilities.invokeAndWait after the canvas block.

The test should pin down three things: the panel now has two components, and the new one has gridX 1 and gridY 3. That is the row below the button after skipping gap row 2, which is exactly what separates the gap-aware rule from simply using the next row. The class comment should also mention the tree case. The GridBag test covers the move-in path, where there are no gap rows.